The recipe display code in MostraRicetta keeps several one-use local variables: a temporary for the recipe bitmap and string temporaries for the prep and cook time labels. They add noise without purpose. Tidy this code so it reads more directly, with on-screen behaviour exactly unchanged.

In the method that fills the recipe screen, the bitmap from ricetta.getBitmap(context) goes into a local named test, which is used only to call showPhoto. The prep time label is built into setPrep, and the cook time label into setSeco, each used once in a setText call. I plan to inline all three. Each value is still computed exactly once and in the same order. The bitmap call stays inside the try block, so a NullPointerException from loading still leaves foundColor at -1 and the default colours apply. The text " min" is unchanged for both labels.

I am leaving tempoCott and setPeople as they are. tempoCott feeds the ""/"0"/"-1" check. setPeople may have later uses I should check before touching it. No other code needs to change. A test is hardly needed, but a quick check should confirm that the prep and cook time labels still read "<value> min". It should also confirm that a recipe without a photo still falls back to the default colours.